Saving a config file gives the save screen too little to work with. When the printer connection switches partway through a write, the save is reported as a plain error, the same as any other failure. It should come back as "outcome unknown" along with the error message, so the user can tell that the file may or may not have been written. Other errors should still fail the save with their message, and saved and conflict should be decided as before. Repository calls that already judge their own outcome should be able to hand it back unchanged.

Today `Repository.execute` casts the block to `suspend () -> Any?`, runs it, and unwraps a `Result` into either a described error or its value. Anything else is wrapped as `PrinterActionResult(value, null)`. So a block can only report a value with no message, or an error with no value. A save needs both at once: a `ConfigSaveResult` such as OUTCOME_UNKNOWN or FAILED, plus a message. The parameter is also typed `Function1<*, Any?>`, which is narrower than it needs to be. `ConfigSaveAction` is a class that implements `suspend () -> Any?`, and passing it through that declared type is awkward.

My plan is to let a block return a finished `PrinterActionResult` and have `execute` return it unchanged. Anything else still gets wrapped as before. `ConfigSaveAction.invoke` then builds the outcome itself. It rethrows cancellation, maps `OperationOutcomeUnknownException` to OUTCOME_UNKNOWN with the exception's message, and maps other exceptions to FAILED with `PrinterStatusUtils.describeError`. I prefer this to adding a separate error-to-outcome mapping inside `execute`, because only the save knows what these outcomes mean. I'll widen `execute`, its continuation overload and `load` to take `Any`. The cast already sits inside the `try`, but I still need to check whether a block of the wrong type ends up reported as an error or escapes as an exception. I also need to confirm that `SaveConfigCoroutine` reads the value and the message the way the action now sets them.

One edge case: a `Result` whose value is a `PrinterActionResult` is now passed through as well. Tests should check four things: an unknown-outcome exception gives OUTCOME_UNKNOWN with its message; another exception gives FAILED with the described message; a successful save gives the saver's result with no error; and plain values and `Result` failures behave as they did before.